The violation query answer sends each record's time exactly as written in violations.txt. When that file has times with separators like dashes, spaces or colons, the client program does not read them, because it expects digits only in yyyyMMddHHmmss form. The answer's times should arrive as plain digits, whatever formatting the data file uses.

Right now `violations` walks the rows of place/violations.txt. For each row whose plate matches (ignoring case) and whose engine number matches exactly, it puts f[2] into the record's "time" field unchanged. So a human-friendly time in the file, such as one with dashes and colons, goes out as is, and the program probably fails to read it. The fix belongs at this one spot. I strip every non-digit from f[2] with `replaceAll("\\D", "")`. I could instead rewrite the data file, but that would keep depending on how the file happens to be formatted. Normalizing here accepts either style, and a value already in digits passes through unchanged.

One edge case: stripping only works if the file's fields are in year, month, day, hour, minute, second order with zero padding. I'm assuming that rather than parsing dates. I also update the doc comment to state the digit format. A test should query a plate whose stored time has separators and check that "time" comes back as 14 digits, with the other fields unchanged.